The scene recommendations currently have no automated coverage. When a home contains a floor heater, the "推荐" tab should offer the warm-homecoming template "温暖回家". It should not offer templates for devices the home lacks, such as the "回家模式" valve template. Applying the offered template should create a real scene in the cloud, and that scene should act on the home's own floor heater.

SceneTest already drives the app against a fake cloud. It uses helpers such as loginDemo, openScenes, clickText, follow, waitFor and cloud.scenesOf. Its existing tests cover hand scenes and shortcuts, but none of them checks how recommended templates are filtered or applied. I want a test that pins both down. The demo home has a device "Ap", which is probably the floor heater. I also assume it has no valve, so "回家模式" must not be listed. Once the recommendations load, I assert that absence. Checking absence before they load would be meaningless, so I wait for "温暖回家" to appear first.

I then tap the template and follow into SceneDetailRecmdHandActivity. I press scene_detail_using_btn and wait until exactly one scene exists for the home. The scene must be named "温暖回家". Its first action's subdevId must equal Ap's subIotId. That proves the template binds to the actual device and not to some placeholder. The waits are generous because recommendations come from the network.